The Kotlin adapter for guard privileges (GuardBuyPrivilegeAdapter) and several sibling adapters still use the GlideImageLoader helper and look up views through R.ViewIds. These need to move to the project's ImageLoader helper and the standard R.id references, so the adapters compile and behave consistently with the rest of the codebase.

In GuardBuyPrivilegeAdapter, onBindViewHolder loads each privilege's img_url into an ImageView with GlideImageLoader.loadHeadImage and puts the name into a TextView. Both views are found on every bind through R.ViewIds.privilege_iv and R.ViewIds.privilege_tv. The other adapters being updated alongside it use the same two patterns. BlacklistAdapter already mixes them, with one R.id.nickName among many R.ViewIds lookups. That mix suggests R.id is the normal generated class and R.ViewIds is the odd one out. The helper is now ImageLoader with the same method names and arguments, so I swap the import and the call sites one for one.

I am not adding a ViewHolder cache here. The comment says the holder keeps only the root view, and changing that is a separate concern. What I still need to check is that ImageLoader.loadHeadImage takes (context, url, ImageView) the way the old helper did. I also need to confirm privilege_iv and privilege_tv exist as ids in the item layout, and search the rest of the project for any GlideImageLoader or R.ViewIds references still left. A build plus a quick render of the list should be enough to confirm it works.